The sorting drawer fragment uses names that no longer match what they hold. Its container field is called as if it belonged to the filter drawer. Its setUp parameter is called `toolbar`, yet callers pass the parent fragment's view, and the container is looked up inside that view. The misleading names make the drawer wiring hard to follow and easy to misuse. The goal is a pure rename: names that say what each thing is, with behaviour unchanged.

Right now the fragment keeps the drawer handle in `filterFragmentContainerView`. That name was probably carried over from the filter drawer and is wrong for a sorting fragment. The value comes from `setUp(int fragmentId, DrawerLayout drawerLayout, View toolbar)`, which calls `toolbar.findViewById(fragmentId)`. The existing comment already says the container is looked up in the passed view, not in this fragment's own layout. So the parameter is really the enclosing fragment's view, and calling it `toolbar` invites someone to pass the actual toolbar, where the lookup would probably come back null. Both `isDrawerOpen` and the `openDrawer` call use this field as the drawer handle.

I'll rename the field to `fragmentContainerView` and the parameter to `superFragmentView`. I'm not adding a null check on the lookup result, and I'm not moving the lookup into this fragment's own view. Either would change behaviour, and the comment makes clear the outside view is intended. A rename keeps every caller working, because Java parameter names are not part of the call signature. I still need to check that nothing else reaches the old field name, for example through reflection or a subclass. While I'm tidying, the sibling filter fragment has the same kind of problem. It reuses `hsPrices` for the brand, size, price and color dedup sets, and I'll give each one a name matching its list.

No logic changes, so a test only needs to confirm that behaviour is the same. After setUp, `isDrawerOpen` should still be false until the drawer opens. Opening the drawer should still target the container found in the passed view.